The observer that reacts to language-change results in the language settings screen is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, and it reads state fields directly while the code around it now goes through accessors. It also holds a local variable that is never used. I want it to use the standard lifecycle observer interface and the usual Kotlin standard-library helpers, under their real names. Behaviour must not change: loading dismissal, storing and applying the language, tracking the switch, and restarting the UI should all work exactly as they do now.

Today `LanguageSelectObserver` implements `i0`. Its null check is `Intrinsics.e`. It builds the tracking map with `k2.x1(2)` for the capacity and `e_2.E` to fill it from the from/to pairs. It reads `liveDataState.state` and `liveDataState.data` as fields. It also assigns `LanguageFragment.INITIAL_STATE` to a local `i` that nothing reads. None of these names say what they do, so each needs looking up. I expect `i0` to be the androidx lifecycle `Observer`, and the two map helpers to be `MapsKt.mapCapacity` and `MapsKt.putAll`. Before swapping them I need to confirm those matches, so the map's capacity and contents stay as they are.

I'm switching to `androidx.lifecycle.Observer`, `Intrinsics.checkNotNullParameter` and the `MapsKt` helpers rather than writing my own wrappers. They are the standard names, and they are what the sibling code is moving to. `LanguageOptionClickListener` is getting the same treatment: `getViewModel()`, `getContainerId()`, `getLanguageCode()`, `getLanguageLiveData().setValue(...)`, and it drops its own unused `INITIAL_STATE` local. So using `getState()` and `getData()` here keeps things consistent. `BaseLiveDataState` probably already exposes those getters, but that still needs a look.

The control flow must stay the same. Ordinal 1 goes down its own branch. Ordinal 2 dismisses loading, then stops quietly if the data is null. Every other ordinal only dismisses loading. Only a non-null language gets stored and applied, updates the selection, fires `LANGUAGE_ITEM` with `from_language` and `to_language` built from `getTag(true)`, and relaunches through `RouterActivity`. A test should pin down several things. Ordinal 2 with null data must not track or relaunch. Other ordinals must only dismiss loading. A real switch must produce exactly those two map keys with the right tags.